The checks that decide whether a URL belongs to the app's own web host or to the 12345 hotline host are copied as private helpers into several screens and classes. The same goes for the "trusted page" check in the web view screens. Because the copies can drift apart, the decision about which pages get the user's token may differ from screen to screen. Each of these checks should be defined once, in a shared place, and used everywhere.

Today OffLinePushActivity has its own private static isHotlineHost. It parses the URL with Uri, takes the host, and compares it case-insensitively against the fixed hotline host. The result gates whether a pushed "hotline/#/search" link opens AdActivity with the user's token. Main, NotificationMgr and ScanDialog carry identical copies of this helper or of its app-host twin. AdActivity, GovWorkActivity and InviteActivity each repeat the trusted-page logic: the page host must equal the host the screen was opened with, or the app host. I'm moving all of this into CommonAppUtil as public isAppHost, isHotlineHost and isTrustedPage, built on one private isHost helper. A base-class method wouldn't work because these callers don't share a parent, and a utility in the common module can be reached from every module.

In this file the call becomes CommonAppUtil.isHotlineHost, the local helper is deleted, and the android.net.Uri import is dropped. The shared isHost has to handle a null URL, because the web view's getUrl() can return null. The opened URL also needs a null guard. A test should pin down that exact host matching ignores case and rejects other hosts or lookalikes. It should also check that null URLs and URLs without a host return false, and that isTrustedPage returns false when the opened URL is null.